The type that every screen uses for navigation and one-off actions is named ComposableContent2. The name says nothing about what the object does. It is passed around as a navigator, a sink or a scope, and it exposes navigate, popBackStack, setResult, execute and refresh. Readers of the dispatch lambdas and callbacks keep having to look up the type to learn what it does. We want the type to carry a name that describes its role as a channel for navigation events. Every declaration, cast, field and constructor parameter that refers to it should be updated to match, and behaviour should not change at all.

In DispatchingAction, several cases pull a navigator out of the captured values and cast it to ComposableContent2. Cases 3, 9, 24 and 25 cast first, case 21 casts second, and case 2 reads host.navigator directly. They then call navigate with a route such as NextCodeRoute or ReviewsSortingRoute, popBackStack, or setResult keyed by a route's Kotlin class. Nothing is broken at runtime. The problem is only that the type name hides what the object is, which makes these switch-style lambdas hard to follow.

I'm renaming the type to EventChannel rather than adding a typealias or wrapper. An alias would leave two names in circulation, and the casts in these lambdas would keep using the old one. A clean rename keeps a single vocabulary. The cost is that every user has to change together. That covers the field and constructor types in ContentComposableLambda, EventLambda, ActionCallback5, AnalyticsAuthAction and ActionCallback2, the casts in CallbackAdapter, ActionLambda3, ScreenContentLambda2, ItemListContent2 and LazyFactory, the collector parameter in ScreenEventCollector, and the fields that hold it, such as host.navigator, viewModel.navigator and navigator.navigation. Some local variables are still called composableContent2. I'll leave those names for now and tidy them up later if it's worth it. The methods called on the type (navigate, popBackStack, setResult, execute, refresh) keep their names, so the call sites only change their declared and cast types.

The edge case to watch is a reference that the compiler doesn't catch. Any reflection, string-based lookup or keep rule that names the class probably needs a look. A test should confirm that dispatching cases 2, 3, 9, 21, 24 and 25 still produces the same navigation calls and setResult keys. Beyond that, a clean build is the main check that no reference was missed.